The meteor currently shows up in flight as a plain textured cube. It should look like the crater's rock instead: a blackstone block filling the 2x2x2 entity box. It should stay centred on the entity, scaled to two blocks and drawn full-bright so it glows whatever the surrounding light. This ties the falling meteor visually to what it leaves behind. We also have no client test for the meteor's appearance, and one is wanted so the look doesn't silently regress.

Right now MeteorEntityRenderer translates by (-1, 0, -1) and scales by 2. It then pushes a unit "cube" model through an entitySolid buffer keyed on the meteor texture, with light 0xF000F0 and no overlay. The geometry and glow are right. The surface is a generic texture, though, and it doesn't match the blackstone the crater is made of. I'll keep the transform and light exactly as they are and swap only what gets drawn. A BlockRenderDispatcher is available from the provider context, and its renderSingleBlock call with Blocks.BLACKSTONE's default state draws the real block model in the unit span, so the existing centring and scale still apply unchanged. That beats making a custom texture that imitates blackstone, because it reuses the game's own model and stays consistent with the crater. The TEXTURE constant can stay for getTextureLocation, which the base renderer probably still needs.

The test goes in ClientRenderTest. It spawns a MeteorEntity in a hosted area at y 100 and gives it a target 40 blocks along x at y 64 with a value of 20. Then it ticks while the meteor moves about five blocks, rendering a frame each tick. On every frame it checks for a draw of "minecraft:blackstone#" with light 0xF000F0 and a pose whose m00 is 2. It also checks that the pose's translation sits within 1e-3 of the entity position offset by (-1, 0, -1), relative to the camera. Checking several frames mid-flight, not just one, makes sure the model follows the entity and doesn't drift.

The loop needs the meteor to actually advance in x. Otherwise it never ends, so the target has to be set up to produce motion. The test must discard the meteor in a finally block so it can't leak into other tests. It also relies on METEOR_ENTITY_TYPE being reachable from the test, which still needs a look.